The element classes use inconsistent names for the same hooks. Attribute parsing is variously called parseAttribute, parseProperty or readItem, and other lifecycle methods differ the same way. Subclass overrides should follow one shared naming scheme so they dispatch correctly and stay readable.

In ReferenceElement, getRequiredParameterType returns 10, and its Javadoc describes it as the parameter type the element requires. The attribute hook is parseAttribute. It falls back to super.parseAttribute for unknown tokens, and its @see points at BorderedElement. Sibling classes use other names for the same roles: AbstractFormulaElement also uses parseAttribute, ImageElement and Paragraph use parseProperty and writeProperties, and FormattedTextModel uses readItem, validate and writeContent. The base classes are moving to readAttribute and getComponentType, with the contract defined in Component2. Any override that keeps an old name would no longer be called, and its attributes would probably fall through to a syntax error.

So I rename the method to readAttribute and delegate to super.readAttribute. I rename getRequiredParameterType to getComponentType, keep the return value 10, and reword the Javadoc to call it a data control. Every caller of the old names needs checking. A test should parse a template that contains the ATTR-block token 2019825 and confirm the element still consumes it.